The phone-number verification screen builds on its MVP base activity and presenter through opaque names: base class `a_2`, presenter type `c_2`, factory override `d()`, presenter getter `k()`. Nobody can tell from the code which library contract the screen implements, or which hook creates the presenter.

The screen should subclass the MVP library's real base activity, typed to `VerifyMsisdnView` and its presenter, and use the library's documented methods. Behaviour must stay exactly the same. The goal is code that can be read, maintained, and upgraded with the library. Other screens and models using the same libraries need the same treatment.

Today `VerifyMsisdnActivity` extends `a_2`, overrides `d()` to return `getPresenter()` as a `c_2`, and reaches its presenter through `k()`. It does that in three places: after `navigationDelegate.refresh()` it calls `loadUserProfile`, the primary button calls `onMsisdnEntered(enteredMsisdn)`, and the retry button calls `loadUserProfile` again. Each call casts to `VerifyMsisdnPresenter`. These names tell a reader nothing. They correspond to Mosby's `MvpActivity`, `MvpPresenter`, `createPresenter()` and its presenter getter.

I will make the class extend `MvpActivity<VerifyMsisdnView, MvpPresenter<VerifyMsisdnView>>` and override `createPresenter()`, still returning `getPresenter()`. I will also swap each `k()` for `getPresenter()`. I keep the casts to `VerifyMsisdnPresenter` rather than tightening the generic type to the concrete presenter, so this stays a pure rename with no change to injection. One edge case needs a look. `createPresenter()` returning `getPresenter()` only works if that call reaches a class-local accessor over the injected presenter. If it resolved to the base class's getter before a presenter exists, it would probably return null or recurse. The old `d()` had the same shape, so the call likely does reach such an accessor, but I want to confirm. The calligraphy context wrapping and the view lookups in the click setup stay as they are.

The same renaming applies elsewhere. `ProfileUpdateActivity` needs the same base and presenter names, and `ProfileActivity` the same presenter names. `ProfileActivity` also has view-state hooks (`createViewState`, `getViewState`, `onNewViewStateInstance`), and its dialog builder and action bar calls need their real names. The interests fragments need their presenter return types, and the shop and article models need Gson's `SerializedName` and `Expose`. A test should confirm three things: the presenter the library creates is the injected one, the primary button forwards the entered MSISDN to `onMsisdnEntered`, and retry triggers `loadUserProfile`.